The messaging screen's category load, and similar spots elsewhere in the app, carry redundant casts such as a null cast to a map type or strings cast to Object before logging. This noise hides intent and leaves unused imports behind. The code should read cleanly and behave exactly as before.

In NewNewsActivity, loadCategories calls ApiClient.getInstance().postParams for "message/categories" and passes the request parameters as (Map<String, Object>) null. That cast looks like the only reason java.util.Map is imported, but I still need to check that nothing else in the file uses Map before dropping the import. A cast on null matters only when overload resolution needs help. So before writing a bare null, I need to check that postParams has no other overload with the same arity whose fourth parameter could also take null. If it does, javac reports an ambiguous call and the cast has to stay. The value passed at runtime is null either way, so the request itself does not change.

The same cleanup covers other files: (Object) casts around Logger.log arguments and a (String) cast on pageFlag. For each of these, I need to confirm the cast neither selects a different overload nor hides a real type conversion. The check that matters is that the project compiles cleanly and loadCategories still sends the categories request with no parameters.